When a request carries a parameter with several values, such as a multi-select list, the XSS filter keeps only a single value and drops the rest. Every value of such a parameter should survive the filter, each one still sanitized, so that multi-selections reach the action intact.

Right now the interceptor walks the parameter map and builds each replacement Parameter.Request from value.getValue() alone, passed through XSSUtil.sanitize. For a many-valued parameter that single getter probably returns only the first entry, so the rebuilt parameter carries one value. It is stored under the original key and then overwrites the real one via appendAll, so the other selections are gone. The cause is that the rebuild reads one value instead of all of them.

I'll read getMultipleValues(), clone the array so the original Parameter isn't mutated, sanitize each element, and build the request parameter from the array. A single-valued parameter becomes a one-element array, so that path should behave as before. Whether sanitize copes with null elements, and whether the array constructor of Parameter.Request matches the string one for single values, still needs a look. A test should post a parameter with two or more values, one holding markup, and assert that all values come through in order and each is sanitized.